The trailer race viewer picks which entities to wire up by reading their world-object type as the opaque nested `bb.r` enum. Entity types now have a readable, shared type, and this viewer should use it like the other viewers so that it keeps compiling and stays readable.

Right now TrailerViewer imports `mobi.sr.a.d.a.bb` and stores `entity.getType()` in a `final bb.r type`, then switches on it with cases such as BRICK. It attaches breakListener to a BrickEntity, and per the existing comment the CAR and TRAILER cases drive the trailer and brick layout. BaseEntity.getType() is moving to return `TrackObjectType`, and WorldDataObject and the other viewers are moving to it too. So this local variable no longer matches the return type, and the `bb` import becomes dead.

The fix is small. I change the import to `mobi.briderix.racing.android.TrackObjectType` and type the local as that. Switch case labels are unqualified, so BRICK and the other cases can stay as they are, provided the new enum has the same constants, which I should confirm. I don't want to add an adapter back to `bb.r`, because the shared type is meant to replace it everywhere. There is no change in behaviour, so the main check is that the project compiles and that a trailer race still sets up bricks and updates cargoCount.